The soft key panel in GameScreen is hard to follow because its four layout values have misleading names. offsetX and offsetY are really the width and height of a soft key icon (from panel font frame 8). clipX is the x position of the right soft key, and clipHeight is the y coordinate where the soft keys start. These values are used in drawing, touch handling, list layout and the character select screen, so the wrong names invite mistakes. I want them renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

There are four statics that describe the soft key panel. When the panel is set up, offsetX and offsetY are set from the width and height of panelFont frame 8. clipX becomes 360 minus offsetX and clipHeight becomes 640 minus offsetY. The comment there gives the example: a 48 x 40 frame puts the right icon at (312, 600). So offsetX and offsetY are the key's size, not an offset. clipX is the left edge of the right key. clipHeight is a y coordinate, the top of the soft key strip, and not a height.

These names make the places that use them hard to read. The draw code passes clipHeight as a y and offsetX/offsetY as width and height to Renderer.drawBackground and isPointerPressedIn. The help list and high score layout subtract 2 * offsetY from a y position. The text clipping sets clipBottom = clipHeight. Each of these needs the reader to remember what the value really is. I will use softKeyWidth, softKeyHeight, rightSoftKeyX and softKeyY, because those names match how each value is used everywhere.

I considered other options and decided against them. I could keep the names and add comments, but the names would still mislead anyone who skips the comments. I could replace the statics with getter methods that compute the values from panelFont, but that changes when the values are worked out and adds calls on the draw path, for no gain. A plain rename keeps every expression the same. One small oddity: in the character select code, clipHeight is passed as the height of a touch rectangle that starts at y 0. softKeyY still fits there, since a rectangle from 0 to the soft key top has a height equal to that y. I will keep the argument as it is and not add a separate name.

Order and initial values need care. The static initializers for the derived values use the size values, so softKeyWidth and softKeyHeight must stay declared before rightSoftKeyX and softKeyY. That way the defaults stay 360 and 640 before the panel is set up, which means the touch areas cover the full screen until then. The field modifiers stay the same: three public, and rightSoftKeyX private. Because offsetX, offsetY and clipHeight are public, I still need to search the project for uses like GameScreen.offsetY in other classes. A simple rename would leave those uses broken. Probably there are none, but I will check before finishing.

I also need to rename them in every use inside this file: the panel draw routine, the left and right press and release checks, the help text layout (including its worked comment, which changes to "With softKeyHeight 40"), the clipBottom assignment, the character select arrows and character tap area, and the high score layout. The comment in the setup code needs rewording so it names the new fields. I will not change the layout arithmetic, including the 2 * height terms and the static listHeight that the shrink step overwrites. This work is a rename only.

Since nothing should change, a test should compare before and after behaviour. With a 48 x 40 frame 8, the right key should draw and respond at x 312, y 600, and the left key at x 0 with the same size. The help list and high score positions should match for the same line height. Before the panel is set up, touches anywhere above y 640 should still reach the arrow and character areas. A clean build is also a check, because any missed reference will fail to compile.